The credit card practice screen no longer lines up with the core APIs it depends on. Preferences, the application's user object graph, the external device service and the connected EMV terminal now expose plain properties rather than getter methods, and the activity still calls the old methods. The started-practice event is also reported through a generic tracking call instead of as a terminal tutorial event. The activity should build against the current APIs and report practice starts the same way as the rest of terminal setup, so analytics stay consistent. Its behaviour should not change.

The practice activity hosts two kinds of screen: the terminal setup fragment and the credit card practice fragment, which it finds by TAG_PRACTICE_FRAGMENT. Almost everything it does goes through one helper, getPracticeFragment, which casts the tagged fragment to CreditCardPracticeFragment. It uses that helper to push connection, searching, swipe, IC-insert and ready states into the fragment. The activity also reads the last connected terminal model from preferences for the reader dialog, injects itself from CoreApplication's user object graph in onCreate, and asks ExternalDeviceService for the connected EMV terminal in syncDeviceState.

Those collaborators are now Kotlin-facing and expose userObjectGraph, lastConnectedTerminalModel, connectedEmvTerminal and isReadyForTransaction as properties. The explicit getLastConnectedTerminalModel(), getUserObjectGraph(), getConnectedEmvTerminal() and isReadyForTransaction() calls therefore have to become property reads. The base setup activity and the new practice fragments already read CoreApplication.userObjectGraph that way, so I'm following the same form. Where I can I'm dropping the stray semicolon on the preferences line, though it does nothing.

Tracking needs the most care. In onSetupFinish the activity calls userEventService.track with TerminalTutorialEvent.Type.STARTED_PRACTICE. The base activity's equivalent path now calls trackTerminalTutorial with the same type, where it used to call trackButtonClicked. I'm switching this call site to trackTerminalTutorial too, so that both ways of reaching practice send one kind of event. The comment stays true: the event fires on every setup finish, whether the fragment is created or reused.

I'm also renaming the helper to getCreditCardPracticeFragment. The project now has both a CreditCardPracticeFragment and a TelvarixTerminalPracticeFragment, so "practice fragment" no longer says which one is meant. The rename touches every caller, but the body keeps the nullable cast, which returns null when no fragment has the tag and throws when a fragment of another type holds it. I'm not making it a safe cast, because that would hide a wiring mistake the current code exposes. Within onSetupFinish the fragment is still looked up before popBackStackImmediate. The alternative is adding helpers on the base class, but that spreads the change wider than needed.

Some edge cases stay as they are. If the user object graph is null, injection is skipped and any later read of applicationPreferences still throws UninitializedPropertyAccessException. The activity depends on the base class finishing early in that case. A null connected terminal still leaves only the connected state, and the ready state is applied after it, so a ready terminal ends on the ready screen. A null remembered terminal model still falls into the branch that shows the M010 icon. The comment on onReadyForTransaction still holds: the animate flag is dropped and the fragment decides how to present the ready state.

Other call sites of the old getters and of track with tutorial types probably need the same update and still need a look. Tests should cover several things. syncDeviceState with a connected, ready terminal should end in the ready state, and with a null terminal should show only the connected state. onSetupFinish should record STARTED_PRACTICE as a terminal tutorial event, whether the practice fragment is created or reused. The dialog should choose its icon from lastConnectedTerminalModel, with null giving the M010 icon. Swipe and IC events should reach the practice fragment only when it is present.